The page confirm dialog reports the wrong answer back to the web page. Tapping the confirm button tells the page the user cancelled, and tapping cancel tells it the user confirmed. Pages then act on the opposite of what the user chose. The callback result should match the button the user pressed.

In CommandPageAlert, the dialog sets its negative button to cancelTitle and its positive button to sureTitle. Each button's listener cancels the dialog and then calls webView.callJavaScript with the callback. But the cancel button sends "true" and the confirm button sends "false", so the value the page receives is inverted. I fix it by swapping the two strings, so the sureTitle button sends "true" and the cancelTitle button sends "false". The button labels and placement stay as they are, and so does the black text colour on the positive button. Leaving the buttons alone is the right call, because they already sit in the conventional places. Only the reported result is wrong.

One case still needs a look. Dismissing the dialog with back or by tapping outside sends nothing to the callback, and this fix does not change that. Any page script that works around the inversion today would break, so its callers probably need checking. A test should tap each button and check the exact string passed to the callback.